On the count-down dial, a press that lands away from the ball is supposed to be declined. It still wipes the dial's position, though. A time set in code, such as 90, is lost before the user confirms. A declined press should leave the set value as it was.

In the ACTION_DOWN handling of Clock, I set angle to 0 before checking the press against the 40dp square (dp2px(20) on each side) around the ball. When the press falls outside that RectF, the gesture is declined, but angle has already been zeroed. The dial then probably no longer reflects the value that setProgress put there. The fix is to reset angle only inside the branch where r.contains(x, y) holds, so a declined gesture leaves no trace. I could restore the old angle on decline instead, but not touching state at all is simpler and harder to get wrong.

There is a related gap. setProgress recomputes angle and count from totalprogress but leaves lastAngle stale. Drag handling probably measures movement against lastAngle, so I will sync lastAngle to angle there. For the test, I set progress to 90, dispatch an ACTION_DOWN at (1, 1), which is off the ball, then press open. The device state at 48 must still reach 5400.